The class that holds a panel's layout constraints is called DatePart, so every panel that positions its sections or buttons reads as though it deals with dates. Readers keep getting misled. Rename it everywhere so the name says what it is, with layout behaviour left as is.

Right now ProfilePanel builds its mode-selector section with a DatePart(17, 2, 2) and its main panel with a DatePart(10, 1, 1). It passes both to setDatePart. The class only stores three ints (start, end, kind) and has a copy constructor. Nothing about it is date-related, so the name is wrong. I'm renaming the class to LayoutConstraints and moving the file to match. I keep the field names and both constructors the same, so every call keeps the same arguments and the layout can't change.

The setter is still called setDatePart. Renaming it too would reach into every panel base class, and that probably needs a separate look, so I'm leaving it for now. Every place that constructs or declares the old type has to switch at once, or the build breaks. That includes local variables and a comment that names the class. There's nothing to test for behaviour. A clean compile with no DatePart references left should be enough.